DineTimelineFragment keeps its loading overlay, its page-title host and its current request type private. Code outside the fragment, such as the hosting screen, helpers or tests, cannot attach a title host or read and adjust that state. These need to be reachable from outside the fragment.

Right now `overlay`, `pageTitleHost` and `requestType` are private vars inside the fragment. Only `viewModel` is a public var, and its doc comment already warns that it has to be null-safe. Because of that, a host cannot hand the fragment a `PageTitleHost` to receive `showPageTitle` calls. Outside code probably also needs to inspect or drive the overlay and the request type, which starts at `RequestType.NORMAL`.

I could add setter and getter functions or use `internal`. Dropping `private` so these three match how `viewModel` is already exposed keeps the fragment consistent and needs the least extra code. The catch is that all three stay nullable or mutable from outside. Callers must expect `overlay` to be null before the view exists and `pageTitleHost` to be null if no host sets one. An outside write to `requestType` can also interleave with the fragment's own updates. I still need to check the callers that will use these fields. A test should confirm that an externally set `pageTitleHost` receives `showPageTitle` calls and that `requestType` reads `NORMAL` by default.